On the payment transaction details screen, the short description of an outgoing payment shows the sender as a raw phone number ("+15550000000 is paying Ana Lima"), even when the user has a saved name. It should show the sender's contact name, matching how the recipient is already shown.

Today the test registers contacts only for ANA and BO. It sets MeManager's me to ME, and for a pending outgoing payment it expects short_description_text to read "+15550000000 is paying Ana Lima". The recipient resolves through ContactStore to "Ana Lima", but the sender falls back to the formatted number. That is probably because no contact exists for ME, or because the description code formats the sender's number without looking it up. Since only the test changes, the activity's lookup probably already goes through ContactStore for both parties, and the test simply lacked a contact for ME. I still need to confirm that in the details activity.

The fix I want is to register a contact "Me Myself" for ME in setup, next to Ana and Bo. Then the test expects "Me Myself is paying Ana Lima", so the sender name resolves the same way as any other party's. Adding the contact in shared setup could change other assertions in this class that expect ME's number. I need to check that the other tests still hold. The test should pin the exact string, with the sender's display name used.